Several managers, including the vehicle-certificate sync, still reach the Hibernate template by casting `commonDao` to Spring's `HibernateDaoSupport`. This ties the manager code to a particular DAO implementation class. It also breaks at runtime if the injected DAO is ever something other than that subclass, for example a proxy or a different implementation. Managers should get the template straight from `commonDao`, through its own declared type, with no downcast and no import of `HibernateDaoSupport`. Persistence behaviour must stay the same.

In this manager, the success branch of the sync, `updateVhCertificateInfos` and `updateVhCertificateInfo` each get their `HibernateTemplate` by casting `commonDao` to `HibernateDaoSupport` and calling `getHibernateTemplate()` on it. That is the only reason the `HibernateDaoSupport` import exists here. The cast compiles, but if the bean behind `commonDao` is a JDK interface proxy or some other class, it throws `ClassCastException` at the moment a record is about to be written. It also spreads knowledge of the DAO's base class into business code.

I am counting on the type of `commonDao` as declared in `DefaultBaseManager` now offering `getHibernateTemplate()` itself. That still needs a check in the DAO interface and base manager. With it, each call site becomes `commonDao.getHibernateTemplate()` and the import goes away. I prefer this to a private helper that wraps the cast, because a helper would keep the coupling and only hide it. The loops, the per-record handling, the flush-and-rethrow behaviour described in the comments, and the null guards on the id lists all stay as they are. Only the way the template is obtained changes. The same cast also appears in the retailer sync, the EDI send manager and the interface log manager, where `flush()` and `clear()` are reached through the session factory. All of them need the same edit so that no casts remain, and a search for leftover `HibernateDaoSupport` references is worthwhile.

A test should confirm that syncing certificates through a `commonDao` that is not a `HibernateDaoSupport` subclass, but does expose a template, updates the lot info as before without a class-cast failure.